The invoke method of aux_$Query$Cache_0_4 uses a roundabout sequence of temporaries to return the second element of a matched two-element tuple. We want it reduced to the plain direct form, with identical behaviour, so it matches the sibling strategy classes and is easier to read.

Right now invoke declares a value local set to null. When the term is a two-element tuple whose first element is a string equal to the expected key, it copies subterm 1 into a local subterm. It then copies that into value, reassigns term, and returns term. None of those intermediates is read anywhere else in the shown part of the method, so the chain is just noise. I can return term.getSubterm(1) directly at the match point and drop the value declaration entirely. Renaming the temporaries would leave the clutter in place, so removing them is the better fix.

Nothing about the checks changes: tuple type, subterm count of 2, string type and the key comparison all stay as they are. The path1 through path4 arguments remain unread, as the comment says. The same cleanup is going into the sibling aux classes. A test should pin down two things. A matching tuple must return exactly its second subterm. A non-matching key, a wrong arity, or a non-tuple term must still take whatever fallback the rest of the method has, and I still need to check what that fallback is.